The search test only checks that a title word lists the matching titles; it never checks what tapping a found title does. We need the test to also open the first title found for "ledger" and confirm that its latest issues appear (two dates). That way a broken path from search result to a title's issues gets caught. The empty-state check for a word with no matches must be kept.

Today the test types "ledger" and waits for "Evening Ledger" in the titles page. Only after that does it submit "zeppelin" and expect the search_empty view to be visible. Because it ends on the empty state, there is no point at which a found title can be tapped. So I am moving the "zeppelin" check to the start. The test then ends on the "ledger" results, where it can click the first child of publications_items. I am reordering rather than splitting into a second test because both checks use the same search box and opened activity, and the name of the test should describe both halves.

After the click, the latest issues screen (probably LatestIssuesController, with its latest_issues_list) loads issues asynchronously. So the await has to first tolerate latest_issues_list being null, and then count publication_date texts until there are exactly 2, which is presumably how many issues the test backend returns for that title. The assertion pins that count. I still need to import ViewGroup for the cast. The openSearch, page, texts and await helpers also need to stay reachable from other tests in the same package.